In the collected-chats list, a row whose entry has no color, or a color string that cannot be parsed, sometimes shows its text in the color of a different entry. This happens because rows are recycled. Each row should show its own color when one is valid, and otherwise the layout's default text color, however it was used before.

CollectHolder's bind code reads any.getColor(). When the value is non-null, it passes it through Color.parseColor and applies it to textView, and any parse exception is swallowed. When the color is null or can't be parsed, nothing touches the text color at all. A RecyclerView reuses holders, so a holder that earlier showed a colored entry keeps that color for the next entry. The existing comment already admits this. The cause is that the text color is never reset at the start of a bind.

I will capture textView.getTextColors() once in the constructor, which is the layout's ColorStateList, and re-apply it at the start of each bind before the try block. A valid color then overrides it as before. I prefer this to hardcoding a fallback such as Color.BLACK, because the saved list keeps whatever the layout defines, including state-based colors. I also need to rewrite the comment. A test should bind a holder with a valid color, then rebind it with a null color and with an invalid one, and check that both times the text returns to the layout color.